The parent dashboard test changes the time interval by calling setSelection on the spinner directly. That skips the path a parent actually uses: opening the interval list and picking "Today". The test should make the choice the way a user would, so it covers the real interaction.

Right now the test finds the time_interval_spinner as a Spinner and calls setSelection(0). That fires the selection callback without the dropdown ever opening. So the test doesn't show that the "This Week" label can be tapped, or that "Today" shows up as a visible, tappable entry in the popup list. The driver is gaining the ability to see popup windows of the top activity and to pick list items through their AbsListView. That means I can simply tap "This Week" to open the list and then tap "Today". Going through the driver is better than reaching into the widget, and it matches how the delete-account test is moving off onItemClick.

Once the test no longer uses Spinner, its import goes. I keep the settle call and the existing assertions as they are. The spinner_selection text should read "Today", and the duration value is checked again after the reload. The test should show that "This Week" opens the popup and that the "Today" entry can be reached from that list.